The app's utility helpers are scattered and badly named. Cache clearing and folder-size and file-size formatting are bundled together in one catch-all cache helper, while similar file work lives elsewhere. Consolidate these helpers so that callers use clearly named, single-purpose utilities. The settings screen's "clear cache" action and its cache-size display must keep behaving exactly as before.

Right now SettingsActivity depends on CacheUtils for three separate jobs. It clears the app cache inside the background task, right after Glide's clearDiskCache. It measures the size of getCacheDir() and of appComponent.cacheFile(). It formats the summed double as a readable string. Folder sizing and size formatting are general file concerns, and FileUtils is already imported here. So I'm moving callers to FileUtils.getFolderSize and FileUtils.formatFileSize, and clearing goes through AppCaches.clearCache, which keeps the cache-specific work in one place.

The one subtle point is the formatter. It takes a long, so the combined cacheSize plus dataSize double needs an explicit cast, which truncates any fractional part. Folder sizes are byte counts, so I expect that to be harmless, but I should confirm that FileUtils.getFolderSize still returns something that assigns cleanly to double. The try/catch around sizing stays as it is, so a failure still falls back to zero. The other screens being cleaned up the same way (toast, network and color helpers) are separate call sites. I still need to check every remaining CacheUtils reference in the project before that class goes away. A test should check that the formatted size for known folder contents matches the old output, and that clearing still empties the cache directory and recreates the RxCache folder afterwards.